The Guopan channel wrapper forwards each public call to its adapter through package-private methods that carry an unexplained "2" suffix (setExceptionCallback2, onResume2, getAccess2 and so on). The pairing between wrapper and adapter methods is therefore hard to follow, and the odd names invite mistakes. The adapter methods should use the same names as the public ones, with no change in behaviour.

Right now GuopanChannelSdk is a thin facade. setExceptionCallback, setExtendData, onActivityResult, onConfigurationChanged, onNewIntent and the lifecycle methods from onStart to onRestart each call an adapter method with the same name plus a trailing 2. The adapter also reads the access object through getAccess2, which only returns SDKBridge.get().getAccess(). Why the suffix exists is unclear. Nothing seems to need it, since the adapter has no other overload with the plain name. It just makes readers wonder whether two variants exist. I'll drop the suffix so each wrapper method calls the adapter method of the same name.

Renaming on one side only won't compile, so GuopanChannelAdapter has to be updated in step. That covers its method declarations and the internal getAccess2 callers: logout, clearLoginState, pay, uploadRoleInfo and setExtendData. While I'm there I'll give the one-letter local in uploadRoleInfo a descriptive name. The adapter is package-private, so outside code probably can't call these methods, but I still need to search the project for any remaining "2" references, including the lifecycle section of the adapter. There's no behaviour to test beyond a successful build. A simple check is that the lifecycle and exception-callback calls still reach SDKBridge and gpApi as before.